The class that holds the composable content for several screens, selected by a kind number, is named as if it served only the update screen. It also renders the nav bar icons and the app's root content. It should have a name that reflects its general role so readers are not misled.

Today one class takes a kind and a target and renders different content per kind. Kind 0 is a navigation bar icon in MainScreen. Kind 1 is passed by the root kind to ScreenContentLambda, whose content is the themed root's navigation host. Kind 2 is the update dialog title. Kind 3 is the app's root content in RefereeApp. Yet the class is called UpdateScreenLambda, which suggests it belongs only to the update flow. Anyone reading MainScreen or RefereeApp has to guess why update code draws their content. Renaming it to MultiContentLambda fixes that without touching behaviour. Splitting it into one class per kind is an option the kind switch suggests, but it is a bigger refactor than the naming problem needs.

In this file the import, the title call in UpdateContent's dialog and the KDoc path reference all need the new name. The same goes for the call sites and comments in MainScreen, ScreenContentLambda and RefereeApp, plus any others a project-wide search turns up. The kind numbers and arguments stay as they are, so the only check needed is that the build compiles and the screens render the same as before.